In the sibling list, and likewise in the chat message list, a recycled row can show the wrong avatar. A picture still loading for the row's earlier occupant can finish after the row has been reset to the default image and overwrite it. Rows without a photo should keep showing the default avatar.

In CommonSiblingAdapter's bind, a row whose user is null, or whose user has no image, gets childImage set to R.drawable.default_avatar directly. Rows that have a picture start a Picasso load into the same ImageView, with the default avatar as placeholder. RecyclerView reuses holders. If a holder last showed a sibling with a photo and that load is still in flight, setting the default resource does not stop it, so the stale picture can arrive later and replace the default. The MessagesAdapter has the same gap for userImage in rows without an avatar, even though its comment already promises that a recycled row never keeps the previous sender's picture.

The fix is to cancel any pending Picasso request for the ImageView before setting the default resource, in both reset branches of the sibling adapter and in the message adapter. Another option is to send every row through Picasso, loading the drawable as a resource. Cancelling is the smaller change and keeps the default image synchronous.

The image-loading branch needs nothing extra, because Picasso probably replaces any earlier request when a new load targets the same view. A test should bind a holder to a user with an image and then rebind it to a user without one, or to a null user, before the load finishes. It should check that the view still shows the default avatar after the load would have finished.